When the activity is paused and then resumed in a different orientation, without being recreated, the banner ad area can end up holding both the stale banner and a new one, or keeping the old banner sized for the other orientation. On resume, the ads layout should contain exactly one freshly built banner so the screen shows a single, correctly sized ad.

The existing ads test only checks that, once ads are on, the first child of adsLayout is an AdView. Nothing checks what happens when the activity resumes after its orientation changes without a recreate. That matters because banner size depends on orientation, so the banner has to be rebuilt on resume, and a rebuild that adds a view without clearing the previous one leaves two banners stacked. The resume path for banners probably needs to clear the layout before adding the new AdView, and whatever triggers the rebuild still needs a look.

In the test I flip the orientation on the activity's resources configuration between portrait and landscape instead of recreating the activity, because recreation would build a new layout and hide the leak. I keep the old child, then run start.pause().resume(). Two checks pin the behaviour: adsLayout.childCount equals 1, which rules out a stacked banner, and assertNotSame on the old and new child, which rules out reusing the stale banner.